Several imports in this payment2 class point at packages that don't exist, such as Checks, lang, functions, reactive and disposables. The Kotlin runtime and RxJava 3 types it uses don't resolve, so the file doesn't compile. Each import should name the real library package.

Right now the file imports Intrinsics and Reflection from Checks, Unit from lang, Function1 from functions, Single and SingleSource from reactive, and CompositeDisposable and Disposable from disposables. None of these are real library packages. The classes actually live in kotlin.jvm.internal, kotlin, kotlin.jvm.functions, io.reactivex.rxjava3.core and io.reactivex.rxjava3.disposables. The fix is to repoint each import. The class body stays as it is, because the simple names don't change.

Adding wrapper classes under the odd package names would keep the broken layout alive, so I'm not doing that. Sibling files use other wrong prefixes for the same types, like lang, core, stdlib, rx and rxcore. They need the same correction, and I'll work through them one by one. Some imports I can't confidently map, such as DisposableExtensions, TransferComponent and PairFactory, so I'll leave those until I've checked them. The test is a clean compile of every touched file with no unresolved references.